After a voice upload fails to reach its server, the next ordinary request from the app goes out with the wrong body. It carries the leftover voice bytes and does not send JSON. A later request such as a version check should always send its own JSON, whatever happened to an earlier upload. Otherwise unrelated calls break after a single failed upload.

HttpRequest keeps its upload payload in a `static byte[] data`. That field is shared by every request object. An upload such as UploadVoicereq sets it to the voice bytes, and when the upload fails, probably nothing clears it. The next request, say CheckVersionreq, then probably sees non-null `data` and sends those bytes instead of its JSON body, with a non-JSON Content-Type. `formJsonString` is also static, which ties the JSON building to class-level state as well. I'll make `data` a private instance field and make `formJsonString` an instance method. Each request then owns its payload and cannot leak it to the next one. I could instead reset the static field after each send or in the failure path. That would still leave shared state between concurrent requests, so per-instance state is the real fix. Subclasses or callers that use `data` or `formJsonString` statically still need a look to make sure they compile against the instance members.

The test should reproduce the failure directly. It sends an upload to a port that was just freed, so nothing is listening, and asserts the 202 callback code. It then sends a CheckVersionreq to a local HttpServer and pins the received Content-Type to "application/json; charset=UTF-8".